The PC Active checklist only shows a score when Next is pressed. Nobody can say which PC is being checked, no photo can be attached, and the answers are never sent, so the check leaves no record. Managers want to pick the PC, optionally add a photo, get the score, and have the answers sent so the month's PC Active history counts them.

Today PcActiveFragment implements PcActiveMvp.PcActiveView, and its Next click listener only calls showScore. I'm moving it onto the check-list MVP (CheckListMvp / CheckListPresenter) with topic "0". That way it posts answers and history the same way the other checklists do, instead of growing a second sending path. The page gains a PC spinner and a photo ImageView. The camera handling goes into Utils, so other pages can reuse it: takePhoto asks for the camera permission first when it is not granted, and cameraPhoto returns null when there is no picture, with pathFile left at "" so the upload leaves the photo out.

BmPagesTest then needs two adjustments. The PC picker now sits above the list, so the test scrolls the RecyclerView to position 5 and idles the main looper before it looks up btnNext. After the final Next, more toasts may follow the score toast once the send completes. So the test settles and checks that "คะแนน 250 / 300" was shown at some point, rather than requiring it to be the latest toast. The incomplete-answers toast is still checked as the latest one. PcmPagesTest should cover the full flow from login: photo, send, and the history count.